The search adapters are written against opaque, single-letter names for the list-adapter library: a base class called c_2, a holder called e_2, and calls like a, b, d, e and r(). They are hard to read, review or change, because nobody can tell from a call whether it sets text, a color or visibility. SeekUserAdapter, which binds user search results, should read in the library's normal public API names. Every row must render exactly as it does today: divider, follow button states, avatar, nickname highlighting and VIP logo.

SeekUserAdapter extends c_2<SeekUserItem, e_2> and does its binding in an override called a(e_2 helper, SeekUserItem item). It has two modes, chosen by viewType. In SingleUser mode it shows bottom_dividing_line on every row but the last, by comparing helper.getPosition() with r().size() - 1. It configures seek_user_attention according to getIsfocus(), loads the avatar with Picasso from a context field p, sets the name and the "人气：" text, and then re-applies the nickname with keyword highlighting. In the other mode it loads the avatar into a CircleImageView, toggles specialLogo when getIsvip() equals "1", and highlights the nickname in name_Tv.

The trouble is that the helper calls have no readable names. a(id, boolean), a(id, String), b(id, boolean), b(id), d(id, res), e(id, color) and e(id) differ only by their argument types. A reader has to work out from the arguments that one overload is a visibility toggle and another a text setter. I want to write against the library's usual API: BaseQuickAdapter and BaseViewHolder, a convert override, getData() for r(), and mContext for p. On the holder that means setGone, setVisible, setText, setTextColor, setBackgroundRes, addOnClickListener and getView. The nickname highlighting should go through SpanUtils.setColorForMatches with the same four arguments: the TextView, the nickname, the keyword and "#ffbe2632". I still need to confirm that SpanUtils exposes that method with the same parameters and the same effect as highlightKeyword.

I considered adding a thin wrapper that keeps the old single-letter surface and forwards to readable methods. That would leave every call site as hard to read as it is now, which defeats the point. The same goes for comments explaining each cryptic call. Renaming at the call sites is the only option that makes the binding code read on its own. SeekVideoAdapter and ViewpointAdapter use the same base class and holder, and FinancialCircleAdapter3 uses the same holder, so they need the same treatment together with this file, or the package will mix two names for one library. FinancialCircleAdapter3 also overrides a multi-item base and a c(int, Object) replacement hook, so it deserves its own careful look.

The mapping has to be exact, because overloads that share a letter do different things. In case "0", the chain that today starts with b(id, true) and ends with b(id) maps to setVisible, then setText, setTextColor and setBackgroundRes, and finally addOnClickListener. In case "1", the button gets "已关注", gray #ff868686 text and the black background, and getView(...).setClickable(false) turns its clicks off. The divider, cover and specialLogo toggles are a(id, boolean) and map to setGone. I must keep the boolean arguments exactly as they are now and not flip them, since the true/false meaning of setGone has to match what a(id, boolean) does today.

The behaviour must not change. Only "0" and "1" touch the follow button, and any other value leaves it as it is. The plain nickname is still set before the highlighted version overwrites it. Picasso still uses RGB_565 with the hcymo placeholder and error image, and it loads only when getHeadimage() is non-empty. The isvip check stays a plain equals("1"). The base class constructor and the layout ids stay untouched.

A test should pin the visible result on a small list. With three items, positions 0 and 1 get the divider and position 2 does not. An isfocus of "0" gives a visible, clickable "+关注" button with white text on the orange shape. An isfocus of "1" gives a non-clickable "已关注" in gray on the black shape. The nickname TextView ends up with the keyword highlighted in #ffbe2632. In AllUser mode, specialLogo follows isvip equal to "1".